Writes of cached identify traits to preferences run as background coroutines, and nothing fixes the order in which they finish. An older snapshot can be written after a newer one, and a save started before a reset can land after it and restore traits that were cleared. Persisted state should always match the latest save or reset.

Right now the save path copies `traitCache` under its lock. It then launches a coroutine on the IO dispatcher that calls `IdentifyTraitsSaver(...).save()` with that copy. Each call launches its own write, and the dispatcher does not guarantee order. So two quick saves can persist in reverse order, leaving stale traits on disk. A save queued before `reset()` can also finish after it and write back what was just cleared. I could serialize writes through a single-threaded dispatcher or a channel, but that still writes every stale snapshot. It would also not stop a save from outliving a reset.

Instead I'll keep a counter, `saveGeneration`, that is bumped under the `traitCache` lock on every save and on every reset. The background job takes the same lock and writes only if its generation is still current. Holding the lock during the write makes the check and the write atomic with respect to new saves and resets. The cost is that the lock is held during I/O, which I accept. A test should start several saves plus a reset with the dispatcher delayed. It should then check that only the final state is persisted and that traits cleared by a reset never reappear.